The Robolectric test for a web page sharing to QQ runs with no local stub server, and the app is not told which port to reach one on. Any network call the app makes during the test can go to the wrong place. Each test class that drives the app should stand up its own server and tell the app where to find it, so results don't depend on the outside world.

Today WebPageShareTest only runs its share flow through the JS bridge, the share sheet and the QQ SDK host. It starts no StubServer and never sets the app.server.port system property, so anything the app or WebBrowseActivity fetches while that flow runs has no local server to answer it. ImageLoader3Test starts a StubServer inside its test method and stops it in a finally block. I'd rather use one shared shape in every class: a static StubServer started in a @BeforeClass, its port published through System.setProperty("app.server.port", ...), and a matching @AfterClass that stops it.

A per-class lifecycle keeps one server alive across all the test methods in the class and still guarantees shutdown. The property has to be set before the app reads it, probably when the activity is built, and @BeforeClass runs early enough for that. The same setup goes into UbbViewTest, NightThemeSwitchTest, ImageLoader3Test and the new WXPay and mini-mock tests. The existing assertions in this test stay as they are.